The HTTP synthesizer misbehaves in several ways. Stopping one session cancels the pending timeouts of every other session. A dynamic domain that carries an explicit port loses that port, so requests go to the wrong endpoint. A response whose header is spelled "content-type" in another case is treated as having no Content-Type. A Content-Type that is neither audio nor JSON is not reported as a failure. On the failure path the response body is never closed. The session map is also reached from several threads without any guard. Each of these should be fixed so that concurrent sessions stay independent and servers are reached correctly.

Today `stopSynthesis` calls `timeoutHandler.removeMessages(timeoutMessageType)` on every call. The existing comment admits that all timeouts share one message type, so stopping one session wipes out every session's timeout. I want to keep the clear-all behaviour only when `config` is null. When there is a session, I remove just the messages whose object is that session's `taskEntry`, and I do it inside the block where the entry is found, before marking it cancelled. This only works if the timeout messages are posted with the `TaskEntry` as their object. I still need to check the posting site, and if it posts without an object I have to change it to match. `taskMap` is a plain `LinkedHashMap`. It is read and written from `stopSynthesis`, from the executor that runs requests, and from response callbacks that call `finishRequest`. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic. It does not make the `containsKey` check followed by the get atomic, but if the entry vanishes in between the get returns null, and `taskEntry?.apply` already skips that case. Logging the map while it is being iterated may still need a look.

For the dynamic domain, `actualUrl` is built only from `uri.scheme` and `uri.host`, so a URL like host:8443 loses its port. `URI.port` returns -1 when no port is given. I append ":" and the port only when it is not -1, so URLs without a port come out exactly as before.

In the header loop the name is compared with `==` against "Content-Type". Header names are case-insensitive, so I switch to `equals(..., ignoreCase = true)`. The bigger issue is where `hasContentType = true` is set. It is set for any header with that name, whatever its value, so an unexpected type such as text/html is silently ignored. I move the assignment into the handled branch, the one that calls `finishRequest` and `dispatchFailure`. Any other type then falls through to the 605323 report. I need to confirm the audio branch also marks the header as handled, or audio responses will be misreported. On that fallback path nothing consumes the body, so I close it before `finishRequest` to give the connection back.

Tests should pin down several things. Stopping session A leaves session B's timeout firing. A null config clears everything. A dynamic URL with a port keeps the port in `actualUrl`, and one without a port is unchanged. A lowercase "content-type: audio/…" is accepted. A "text/html" Content-Type produces 605323 exactly once and closes the body.